In Board's item-building code, several local names give the reader no help. The click listener's parameter is `arg0`, the ACTION_VIEW intent is `i`, and the two size handlers are `handler` and `handler2`, which look alike even though one serves the item image and the other the separator. I'd like these renamed so each name says what it refers to, with behaviour left exactly the same. That makes the overlay code easier to read and review.

Right now the item_text click listener declares `onClick(View arg0)`, but the body never reads the parameter. When there is no linked target, the body builds an Intent named `i` with ACTION_VIEW, sets its data from `url_final`, and starts it through `context`. Further down, the optional item image gets a Handler called `handler`, which can fire before its image is ready. The separator, which is always created, gets a Handler called `handler2`. With a bare numeric suffix, a reader has to follow each one to its `setSizeHandler` call to find out which view it belongs to. None of this is a bug. It just reads badly.

This is a pure rename. `arg0` becomes `v`, which is Android's usual name for it. `i` becomes `intent`, and the handlers become `itemImageHandler` and `separatorHandler`. I could pull the handlers out into named inner classes instead, but the anonymous subclasses capture `item_image` and `item_separator` and are each used once, so inline is fine. The one thing I have to be careful about is shadowing. `intent` must not clash with anything in the enclosing scope, and the new handler names must not collide with fields. The compiler will catch a clash, so I'll build once to confirm. There is no behaviour to test, but tapping an item should still open its linked target or its url, and the image and separator layouts should still resize.